Visit feedback entries are loaded into a model where every field is a plain Object: user id, date, comments, rating and user name. Callers have to cast or stringify each value, which is error-prone. Give the feedback fields real types so that screens listing a customer's visit feedback can read them directly.

VisitFeedbackModel today declares fdbk_user_id, add_dt, fdbk_comments, fdbk_rating and fdbk_user_name as Object, and each getter returns Object. Whatever deserializes the JSON therefore produces loosely typed values, and anything that shows the date or rating has to guess the type. The other model classes are moving the same way, from Object fields to concrete types. I will use int for the user id, String for the date, comments and name, and float for the rating. A float allows fractional ratings. I am not using Number or a boxed wrapper because the getters should give values that can be used directly.

Primitive fields mean a missing or null rating or user id reads as 0, not null. Callers that branch on null need a look. A quoted numeric rating depends on how the deserializer coerces it, so I should confirm what the server sends. Every caller of these getters has to be rechecked for casts or toString calls that no longer make sense. A test should parse a sample feedback entry and assert that each getter returns the expected typed value.